The emulator detector reads the device brand from the wrong system property. It currently asks for "ro.hardware.sensors", which describes the sensor hardware, not the brand. Any brand-based emulator check therefore works on the wrong value. The brand should come from the product brand property, so that detection reflects what the device reports as its brand. Separately, the detector's Haima and Avatar environment debug messages should go through the same logging facility the rest of the SDK is switching to, so the log output stays consistent.

In EmulatorDetector, the brand lookup calls SystemProps.get with "ro.hardware.sensors" inside a try block. A failure is logged under the "758_emulator" tag with a "brand:" prefix. The value is stored in a variable named brand, so the key is plainly a mistake: whatever compares brand afterwards is comparing a sensor identifier. The fix is to read "ro.product.brand" instead. The surrounding try/catch and the null initial value stay as they are, so a device that throws or returns nothing still falls through the same path. Whether the later comparisons handle an empty string as well as null still needs a look. A property reader can return an empty value rather than throw.

SystemProps.get is being provided as a small reflection wrapper over android.os.SystemProperties, declared to throw Exception. That matches the existing catch here, so the call site needs no other adjustment. I am not adding a second, parallel way to read properties inside this file; going through the shared helper keeps one place that touches the hidden API.

The logging calls in the Haima path check and in isAvatarEnvironment move from SdkLog.debug to Logger.debug, with the same tags and message text. The same rename is happening in CloudUtils for its error logging. The avatarState caching logic and its 1 and -1 values stay untouched. I need to make sure this file imports Logger and that nothing else here still depends on SdkLog. A test should pin down that the brand value passed on comes from "ro.product.brand". It should also check that a throwing property read leaves brand null, without crashing the detector.